Logging in from the menu icon on the main address screen should only sign the user in. Afterwards the user should be back on the same screen with their name in the profile area, without a new main screen being opened and without the saved-address list being fetched.

The existing tests cover the start-up login flow: after a login the pin is stored, "Ana Garcia" is shown in txt_profile, and the favourites layout is visible. The menu path behaves differently. Tapping btn_login on an already running EligeDireccion opens Login. After a successful login, Login probably carries on as if it were the start-up flow. That likely means starting another EligeDireccion or requesting the addresses through Tags.URL_VDir. I still need to check how Login decides where to go after success. The fix belongs there, or in how EligeDireccion picks up the result, so the existing screen simply refreshes its profile.

The test should pin down three things after logging in from the menu: current() is still the same EligeDireccion instance, txt_profile shows the name, and the backend has counted zero URL_VDir requests. A stray request could come from a thread after the wait for EligeDireccion has already returned. So I let things run for about a second with the shared idle helper before asserting.